Tapping "full story" on a news summary crashes the app when the phone has no app that can view the link, or when the link is empty. The tap should quietly open nothing and leave the user on the summary screen, so the app keeps running.

In NewsSummary's onClick, the fullStory branch builds an ACTION_VIEW intent from Uri.parse(newsResult.getLink()) and passes it straight to startActivity. The existing comment already says that startActivity throws ActivityNotFoundException when no app handles the intent. Nothing catches it, so on a device without a suitable handler the exception probably propagates out of the click handler and takes the app down. An empty link gives a URI that probably nothing resolves either, so it fails the same way.

I could check resolveActivity before starting the intent. But a try/catch around startActivity covers exactly the documented failure and also handles any race with package changes, so I'll catch ActivityNotFoundException and do nothing. The fragment then stays on screen. I need the import and an updated comment. The test should tap the link once with normal resolution and check that the ACTION_VIEW intent and its data string are right. It should then turn on Robolectric activity checking so nothing resolves, tap again, and assert that the screen is still NewsSummary.